The data-binding classes in the app are inconsistent. Some import the binding base from c7, some from a bare databinding package, and others call unclear short methods such as n, o, y and f. They should all build against the standard androidx.databinding ViewDataBinding and ViewDataBindingKtx with the usual signatures. Until then they don't share one runtime, and these classes are hard to read and maintain.

ContentBinding currently imports ViewDataBinding and ViewDataBindingKtx from c7. Its secondary constructor calls mapBindings with view, 19, null and viewIdIndex. It overrides onFieldChange with the parameter order localFieldId, fieldId, value. I'm moving it to the androidx.databinding package. Against that API, mapBindings takes a leading bindingComponent argument, so I pass null first. onFieldChange also takes the observed object before fieldId, so I reorder its parameters. The body only compares localFieldId and fieldId by name, so I expect it to keep working once the order changes.

The same migration has to happen in the sibling bindings, and each one needs a look. ChargeStationListItemBinding, OperatorFilterBinding, TitleBinding and TextItemBinding pass the superclass constructor arguments as (null, view, count) instead of (count, view, null). They also rename the short names, for example y to updateRegistration, q to requestRebind, f to executeBindings, and t_2.a to updateStateFlowRegistration. I should also check whether ContentBinding's superclass call needs the same reordering.

Two things need care. The slot counts stay as they are, such as 19 here and 8 and 11 elsewhere. The bit mapping in onFieldChange must not change. A test should inflate the layout, confirm every slot from 0 to 18 maps to the right view, and check that a whole-object change with fieldId 0 on local field 0 returns true and schedules a rebind, while any other fieldId returns false.